ImageRequestOptions.with takes a RequestSetting and calls a method with an unclear name. It should instead accept Glide's DiskCacheStrategy and apply it as the disk cache strategy. That way callers can build a fresh options object from a cache strategy using Glide's own types.

Right now the static factory with(RequestSetting) builds a new ImageRequestOptions and passes the argument to OOO0O0OoOoO0O000OOOo. That name says nothing about what it does, and the parameter type comes from the settings package, not from Glide. The class extends BaseRequestOptions, which probably already provides diskCacheStrategy(DiskCacheStrategy). So the clean fix is to take a DiskCacheStrategy and call that method directly, and drop the RequestSetting import. The same move toward Glide types is happening elsewhere: GlideBuilder, Glide, com.bumptech.glide.load.Key and ModelLoaderFactory are replacing local names.

Every call still returns a new instance, as the comment promises. The parameter stays @NonNull. Callers that pass a RequestSetting need updating, and I still need to find them. A test should check that with(DiskCacheStrategy.NONE) returns distinct instances and that each one carries the given strategy.